On a household's helpers tab, tapping any helper opens the pairing detail screen, but it always shows and acts on the first helper in the list. Editing or cancelling therefore changes the wrong pairing whenever the household has more than one helper. Also, after a successful save or cancel, the helpers list behind it keeps showing old data. After saving, the screen stays half in edit mode, with the cancel-pairing button still visible. The screen should show and act on the helper that was tapped. It should leave edit mode cleanly after saving, and the list should refresh after either action.

Right now the detail screen reads only AAC001 from its intent and loads the help detail with it. The response carries a dataInfo list, and every use of it is hard-wired to index 0. That covers filling the name, gender, pairing type and dates, and the cached codes AAB003, AAK033 and AAK036. It also covers the cached phone number used for dialling, the AAK010 sent by editHelp and the huId sent by cancelHelp. So with several helpers, whichever row the user taps, they see the first helper and any edit or cancel goes to the first helper's pairing. That is a data-integrity problem, not just a display one.

The screen needs to know which row was tapped. I'll take an int index from the intent, under the extra "position", default 0. Then I'll use it everywhere index 0 is used now: the load callback, the finish click and the cancel click. I could instead pass the helper's AAK010 and search dataInfo for it. That would hold up if the detail response ever ordered helpers differently from the list. But the list and the detail both come from the same household, and an index is the smallest change that fits the existing `get(...)` calls. I'm probably relying on both sides keeping the server's order, and that assumption is worth a check against the adapter that opens this screen. The default of 0 keeps today's behaviour for any caller that doesn't pass the extra yet.

The caller has to change too. The helpers list adapter (probably in the household file's helpers fragment) must put the tapped row's index into the intent. Otherwise every row still lands on entry 0. I also want the list to refresh after a change, so on both editHelpSuccess and cancelHelpSuccess I'll post a MessageEvent("load", 10001) on EventBus. The receiving side still needs a look: something on the helpers tab has to be registered and reload when it sees that code. If nothing subscribes, the post is harmless but does nothing.

The edit-success path has its own gap. It switches tv_edit back on and hides tv_finish, but it leaves tv_cancel_part visible and isEditing true. The cancel click only sends cancelHelp while isEditing is true, so after a save the user can still cancel from a screen that otherwise looks read-only. On success I'll hide tv_cancel_part and set isEditing to false, so the state matches what is on screen.

For edge cases: if the index is beyond the dataInfo size, for example because a helper was removed between loading the list and opening the detail, `get(position)` throws. Today index 0 only throws on an empty list. I'm accepting that for now, because the list refresh after cancel should narrow the window, but it may deserve a bounds check later. I'm leaving the AAB003 label logic as is: codes other than "1" and "2" keep the previous label. The setSelection call on et_AAB002 still assumes a non-null name.

A test should open a household with at least two helpers and tap the second row. It should then assert that the detail shows that helper's fields, that finishing an edit sends the second entry's AAK010, and that cancelling sends its huId. It should also check that after a successful save tv_cancel_part is gone and the edit button is back, and that after save or cancel the helpers tab reloads its list. The first row should still behave as before.